The location permission check in the device detail screen compares checkSelfPermission results against a bare 0, and a comment has to explain that 0 means granted. The check should read clearly as "permission granted" so the intent is obvious and less fragile to misread or edit wrongly.

Right now the click handler asks ContextCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result to the literal 0. Only when both pass does it go on to create activity.wifiConnector on first use. The logic is correct, but the magic number depends on the reader trusting the comment above it. Anyone who edits the condition could easily flip it or compare against the wrong value.

I'll compare against PackageManager.PERMISSION_GRANTED instead. That needs the android.content.pm.PackageManager import at the top of the file. Behaviour does not change, because the constant is 0, so the branch taken for granted or denied permissions stays the same. I'm not changing the permission strings to Manifest constants here, to keep this focused. The existing comment that explains 0 could be trimmed, though it still correctly notes that both permissions must be granted. A test should confirm that the connector is only created when both permissions are granted, and not when either one is denied.